Two problems in the screen recorder manager. First, when capture permission is granted during the prepare step but the video path or the current game package name is empty, recording does not start. The state is still left at "start before", so every later start request silently does nothing until the app restarts. The state should stay usable for another attempt. Second, each call to register a record callback subscribes another listener to the recorder status event. Start and stop notifications then fire several times. Registering again should only replace the callback.

In the permission-result path, when `curRecordAction` is `ACTION_PREPARE`, the code moves it to `ACTION_START_BEFORE` before it checks `videoFilePath` and `getCurGamePkgName()`. If either is empty it returns false, and the comment says the state deliberately stays at `ACTION_START_BEFORE`, so `startRecord` then does nothing. That leaves the manager stuck. The fix I want is to keep the early assignment, since the success branch relies on it, and to put the state back to `ACTION_PREPARE` in the failure branch before returning false. The comment needs rewriting to describe the rollback. Moving the assignment after the check would also work, but then the state would differ during `startScreenRecorder`, and something that reads the state inside that call might break. Rolling back in the failure branch changes only the failing path.

`registerRecordCallback` builds a new anonymous `Observer` on every call and passes it to `EventCenter.addUIObserver` for "SystemRecorderStatuNotify". The observer already reads `mRecordCallback` each time it fires, so one observer is enough. I'll keep it in a field, `mRecordObserver`, still assign the callback on every call, and skip creating and adding the observer if the field is already set. Removing and re-adding the observer would also work, but it adds churn for no gain.

Edge case: if the callback is set to null, the observer stays registered. That should be harmless as long as it checks for a null `cb`, which is worth confirming. Tests should cover three things: a failed path or package check leaves the state at `ACTION_PREPARE`; a later start can still proceed; and registering twice gives one `onStart`/`onStop` per event, delivered to the latest callback.